The address tests only cover a user outside Norway adding an address on the location screen. Nothing tests what a buyer does at an advert's checkout. That flow is to open an advert that offers shipping, tap "Buy now", then on the bid screen choose one of their saved addresses, a shipping provider (a pick-up point or home delivery), the specific pick-up point, and for home delivery a time slot. We want an end-to-end test of this against the test backend. It should check that each choice shows on screen and that the preflight status clears once the choice is complete. It should also check that the backend then prices the order with shipping included.

Today AddressTest exercises one path. The location screen sets a foreign country, an address is added, and the address list shows it. The checkout's shipping rows on BidActivity have no coverage at all: layout_select_address, layout_select_shipping_provider, layout_select_pickup_point, layout_select_timeslot and the layout_status_preflight banner are untested. That is the gap I want closed. The class javadoc should also say that this job now covers shipping choice at checkout.

The setup goes through BackendUser so the real backend drives the preflight. The buyer gets two addresses, Home in Oslo and Cabin in Geilo, so that choosing one is a real choice and not a default. The seller posts an advert. postAdvert as called here takes no delivery options, so I update the advert with a PUT. That PUT has to repeat the fields and the existing image, which I read back from the advert's imageSets by stripping everything up to "/files/". It also sets deliveryOptions with shipping types pickup_point and home_delivery plus meet.

I drive the UI only as far as the pickers. Each row's v_main_content is clicked, I take the started intent with nextStarted, and I answer it with receiveResult. I don't open the picker activities. That keeps the test on the checkout's own logic and still checks what the checkout hands each picker. The address picker gets the address list JSON, from which I take the Cabin. The location picker's request must offer "3580-1" first, which is the point the carrier serves for the cabin's postal code. The provider picker gets a field JSON with the options. The timeslot request gets the timeslots JSON, and I pick the second slot rather than the first so a default can't pass by accident. The Buy now button is found by its text, and the click goes to its parent, which is probably the clickable container.

The checkout debounces its preflight call by 300 ms on the main looper. So after each result I advance the main looper by a second and then idle, and after that I poll with waitFor. I don't assert right away, because the backend answer comes in asynchronously. To read what a row shows, I read its tv_info only when that view is shown, and return empty text otherwise. That way "not chosen yet" compares cleanly.

There are edge cases in the order of things. After the pick-up point is chosen, the preflight banner must be gone. Switching to home delivery must bring it back, since a time slot is now missing. Once a slot is chosen the banner must go again, and the provider row must read "Home delivery". This covers the case where changing provider drops an earlier completion rather than keeping it.

Last, the test calls api/payments/preflight directly with the same advert, cabin address id, shipping type and timeslot id. The result must be complete, with a total of 59900, which is the 50000 item price plus the carrier's price. I need the new imports: Gson and JsonParser, Looper, Duration, assertNotNull, BackendUser, AdvertDetailsActivity, BidActivity, the two launcher request contracts and Preflight.